On the driver-profile completion screen, a failure to load the driver's existing info or to submit the form gives no feedback. The user sees a blank or stuck form and can still press commit. Long-pressing an image slot to pick a photo also fires the normal click. Failures should tell the user what happened, and a long press should do only its own action.

Today the onError of the request that loads the driver's data is empty. The user gets no message, and btCommit stays visible even though the form was never filled from the server. Submitting over that would probably send incomplete data. On the commit request, onError only calls dismissDialog(), so a failed submit looks the same as nothing happening. I'll show a toast through ToastUtil.showToast in both places ("获取司机资料失败" and "资料提交失败"). On a load failure I'll also set btCommit to INVISIBLE rather than GONE, so the layout doesn't shift.

The long-press handler opens PictureSelector for the tapped slot but returns false on every path. Android then treats the event as not consumed, so the click listener fires too. Returning true fixes that. The existing comment says the method returns false, so I'll rewrite it to match. Tests should cover both error paths (toast shown, button hidden after a load failure) and check that a long press on an image launches only the picker.